In the movie list, filter picks leak from one use of the filter popup into the next. If I pick a genre and an area, then later pick only a different genre, the old area is still sent with the request and the list is wrongly narrowed. Each confirmed filter should send only the choices made in that popup session. Refreshing the list should still reuse the list's current filter. Also, when a filter returns no results, the filter button must stay visible so the user can pick another filter.

When FilterPopup is shown, it resets selectedFilters by writing "null" into a fixed set of keys such as catid, sex and professional. Any key outside that set keeps its old value. The area key (filmarea) is probably one of those, so a later confirm that picks only a genre still carries the earlier area. The existing test never caught this. It picked a single genre and checked that filmarea was absent, so a stale key never had a chance to show up.

I want to call selectedFilters.clear() before the defaults are written. I prefer this to adding another put for filmarea, because a list of keys to reset will drift every time a new filter dimension is added, while clearing the map covers every key. The defaults are still written after the clear, so the keys that used to be reset behave as before. One thing to keep intact is that the list holds its own copy of the filter. Reopening the popup must not change what a pull-to-refresh sends, and a refresh after reopening should still send catid 542 and filmarea 2.

For the test, I extend the existing flow to pick 爱情 plus 香港 and assert both catid and filmarea. I check that a refresh after reopening keeps both values. Then a second filter with only 剧情 must send catid 544 and no filmarea. I add a small helper, pickAndConfirm, to keep these steps short. I also cover a filter with no results: the empty-state text shows and btn_filter is still shown, and picking 爱情 afterwards brings rows back. Whether the fragment hides the button in its empty state still needs a look.